The refund activity for shop orders, like other screens, still calls the old helpers: the HTTP callback from the http package, the image saver class, and the base activity's older title and loading-dialog methods. The shared base activity and utility classes are being reorganized across the app, so this screen must be brought in line or it will stop compiling. Its behaviour must stay the same: same title, same order data and express handling, same compressed picture path, and the same loading dialog around the refund request.

ShopRefundActivity builds its state in a private initData before initViews, because initViews reads showExpress. initData sets the title through setTopTitle and pulls the order map from the intent. The picture handler overwrites picturePath with new ImageFileSaver(context).saveImage(picturePath, picturePath), so source and target are the same path. The request callback wraps onStart and onFinish with showLoadingDialog and dismissLoadingDialog. All of these names are moving. HttpCallback now lives in a callback package. The image helper becomes ImageUtils with compressImageToPath. The base activity exposes setTitle, showLoading and dissLoading instead.

I rename initData to initPageData, as ShoppingCardActivity and NoticeMsgCommentActivity do. The likely reason is that the base class may now define or expect its own initData, and a private method with the same name would be confusing or clash. I keep the call order, initPageData before initViews, so the express section logic still sees showExpress first. setTitle(title) now resolves to the base activity's method. I should check that it sets the custom top bar and not only the window title, since Activity already has a setTitle(CharSequence). The spelling dissLoading looks odd, but it matches what the base class and TeachUrlCallback use, so I use it as is.

Nothing else in the logic changes. The express defaults still apply when no map is passed, and compression still writes over its input path before the FILE-scheme URL is built. To verify: the screen compiles against the new packages, the title shows "提交信息", the loading dialog appears and closes around the refund call, and a chosen picture still displays from the compressed path.